The main activity no longer works with the free edition of the app. The comics viewer and the HTTP download service now live in the free edition's package, and the viewer's public fields have new names. Main still points at the old package and the old field names, so it does not build against them. Tapping a comic should open the viewer with that comic selected, starting at today's strip (no day offset), and with the viewer's loading state cleared, exactly as before. Until this is fixed, the free build cannot open any comic.

Today main declares _comicsviewer1 and _httputils2service using the types in ralbetor.daily.comics. Just before StartActivity(ComicsViewer1), it sets three fields on the viewer: _cartoontoload to the chosen comic, _prevdatetoload to 0, and _alreadyloaded to False. The viewer and service classes now sit in ralbetor.daily.comics.free. The new httpjob there calls httputils2service._submitjob and reads httputils2service._tempfolder, so that service is the one that has to be wired in. The viewer's fields are now _comictitle, _dayoffset and _isloading, so the old names no longer resolve.

The fix is to move both field types to the free package, import comicsviewer1 and httputils2service from it, and write the same values to the renamed fields in the same order, all before StartActivity. I am not adding a compatibility layer or aliases in the old package. Main is the only caller here, and keeping two copies of the viewer would split its state. One thing needs care: _alreadyloaded and _isloading do not obviously mean the same thing. I need to check how comicsviewer1 reads _isloading when it resumes, so that False still lets it begin a fresh load. The BA.debugLine strings keep the source-level names CartoonToLoad, PrevDateToLoad and AlreadyLoaded. I am leaving them as they are, and whether they should be updated still needs a look.

Everything else in the project that refers to ralbetor.daily.comics.comicsviewer1 or its old field names probably needs the same update, including the manifest's activity and service entries. A test should check that the free build compiles. It should also check that selecting a comic opens the viewer with that comic's title, a day offset of 0 and loading cleared, and that downloads go through the free package's httputils2service.